Several Android callbacks and constructors in this app use meaningless parameter and local names. In the splash activity, onActivityResult takes i and i1, and onRequestPermissionsResult takes i, strings and j. Elsewhere there are PaintView's i and j, the gallery's mf and vo, and the canvas view's matrixValues_1, paramView and r1. Reading the permission and picker-result logic means mentally mapping each name back to the framework signature. The names should say what they hold, with behaviour unchanged.

In the splash activity, onActivityResult switches on i and checks Activity.RESULT_OK against i1. onRequestPermissionsResult bails out with the "Permission Denied" snackbar when j is empty or j[0] isn't PERMISSION_GRANTED, then switches on i to open the matching picker. The logic is fine. It's just hard to see that i is the request code, i1 the result code and j the grant results. I'll rename them to requestCode, resultCode, permissions and grantResults, matching the framework's own parameter names. I'll also update the comment that talks about "the first result in j" so it doesn't point at a name that no longer exists. I'm deliberately not touching behaviour. The grantResults-only-first-entry check, the missing null check on intent and the literal case values stay as they are, because mixing a behaviour change into a rename makes both harder to review.

The same treatment applies to the other files. In PaintView, the constructor params become defStyleAttr and defStyleRes. In the gallery loader, mf becomes folder and vo becomes result. In CanvasImageView, matrixValues_1 becomes matrixValues, paramView becomes view and r1 becomes viewRect. Each rename is local to its method, so I need to catch every use inside those bodies, including the Log.e string concatenation and the requestDisallowInterceptTouchEvent call. Since @Override signatures are matched by type, not name, nothing outside changes. There's no new behaviour to test. A compile plus the existing permission-denied and picker flows should behave identically.